The blood glucose detail screen sets its glucose range label differently from every other screen that uses the shared value-with-unit text view. Each caller uses its own method names. The detail screen should use the same calls as the rest, so the label builds and renders consistently.

Right now `showTotal` writes the range into `tvGluRange` with `setRangeText("${minGlu} - ${maxGlu}")` followed by `applyStyle()`. The other screens that use this widget each call it their own way: `appendText`/`commit`, `setValue`/`setUnit`/`build`, `setValue`/`setUnit`/`refresh`, or `setText`/`setTextSize`/`show`. I'm moving them all to one form: `setDescText` for the main text, `setDesc` for the suffix, then `refresh`. Leaving the old names as aliases on the widget would keep several ways to do the same thing, which defeats the cleanup, so this call site has to move too.

The measurement result screen fills the same `tvGluRange` with only the min–max string and no suffix. I'll match that: `setDescText` with the unchanged "min - max" text, then `refresh`, and no `setDesc`. I still need to check whether `refresh` without a suffix keeps a suffix set in the layout or clears it. A test should check that the detail screen shows the same range text the result screen shows for the same `BloodGluTotal`.